Dataset queries break when a business parameter value holds a quote. `$P{name}` values are pasted into the SQL text, so a value such as o'ink in `name <> '$P{nm}'` produces malformed SQL, or SQL that means something different. Such values should reach the database exactly as given, both when rows are fetched and when they are counted. Values containing `$` must keep working too.

Today both the count path and the row-fetch path call `FillParam2Sql.fillParam(sql, params, systemParams)`. That call inlines every value into the query string, and the result goes to `DataFetchUtils.count(sql, conn)` or into the prepared statement with nothing bound. Quotes in a value therefore become part of the SQL syntax. Escaping quotes myself would depend on the dialect. `FillParam2Sql` is getting an overload that takes a `List<Object>`. It turns a `$P{name}` standing alone, or alone inside quotes, into `?` and collects the values in order, so I'll use that. For counting I pass `values.toArray()` to the `count` variant that takes params. `DataFetchUtils` is being changed to drop the values for placeholders before FROM when it rewrites the count query. For fetching I bind each value with `setObject(i + 1, …)` after `setMaxRows` and before `executeQuery`. I'm keeping the three-argument `fillParam`, since other callers probably still rely on inlining.

Some edge cases need care. The paging rewrite runs after filling, so I still need to check that it adds no `?` of its own, which would shift positions. A `$P` embedded inside a longer quoted literal stays textual. A missing value binds as an empty string. Tests should pin down that o'ink and a$1 both filter correctly, whether quoted or bare. They should also show that a bad value such as `limit $P{n}` with "x" still surfaces an SQL syntax error and returns the connection to the pool.